When the type of a value node can't be changed, ValuePart.setValueType throws errors with bare numeric codes typed inline. This happens when a type is already set or the node already holds a value. These codes should come from the exception class's own shared definitions, so callers checking codes stay consistent.

setValueType runs inside a lock on owner and has two guards. It throws ForbiddenActionJConfException with code 7002 when typeHelper is anything other than a NoTypeHelper, meaning the type is already set. It throws with code 7003 when value is non-null. Both codes are literals written at the call site. That leaves this method out of step with the exception class. It also means anyone searching for where a given error arises, or renumbering codes, has to chase magic numbers.

I'll switch both calls to the named codes on ForbiddenActionJConfException: the "type already set" one and the "value already set" one. The messages and the guard conditions stay exactly as they are. Nothing else in the code needs changing here, but I still need to check that those constants equal 7002 and 7003, so callers who compare against the numbers see no change. A test should trigger each guard and assert that the thrown exception's code matches the corresponding constant.